The register screen's permission-result handler checks the camera request against a bare number, 2001. That number has to be kept in step by hand with wherever the camera permission request is issued. The check should use the project's shared camera-permission request code so the two cannot drift apart and the scanner keeps opening.

Right now onRequestPermissionsResult in RegisterActivity matches requestCode against the literal 2001 to recognise the camera permission request. If both of the first two grant results are PERMISSION_GRANTED it opens the scanner, and then passes every result on to the superclass. The literal only works if the call that requests the permission uses the same number. A magic number in one place and a value somewhere else can silently diverge, and then the scanner never opens after the user grants access.

I'll compare against Constant.REQUEST_PERMISSION_CAMERA from the config package and add its import. I'm not defining a private constant in this activity, because that would still leave two sources of truth. I still need to confirm that Constant.REQUEST_PERMISSION_CAMERA equals 2001, or that the request site here uses that same constant. The grant check itself stays as it is. A test should deliver a result with that request code and two granted results, then assert that the scanner opens.